In the call screen theme tests, picking an own photo is spelled out step by step in two places. The steps are: tap the gallery button, answer the picker with a photo file, then answer the crop screen with its output. The two copies are nearly identical, so any change to how the photo flow is driven has to be made twice and they can drift apart. I want that flow written once and reused by both tests. The first test must still check that the crop screen was started with UCrop's crop request code, and what each test verifies must not change.

Right now two tests in CallScreenThemeTest each drive the photo flow inline on the activity from customize(). They click btn_gallery, take the next started activity for result as the picker, and write a 16-byte photo.png into the app's cache dir. They feed the picker an OK result with that file's Uri, take the next started activity as the crop, and feed it an OK result carrying UCrop.EXTRA_OUTPUT_URI. The only difference is that the first test also asserts the crop's request code equals UCrop.REQUEST_CROP. The second test skips that check.

I'll pull this into a private helper next to chooseButton. It takes the screen Activity and runs the sequence. Keeping the assertion inside the helper would make the second test check something it never checked before. Making the helper return nothing would force the first test to lose its check. So the helper returns the crop's requestCode. The first test asserts on the returned value, and the second test ignores it. This keeps both tests' behaviour exactly as it is. It also leaves a comment on the helper saying what the returned value is, so the Int isn't a mystery.

The order matters inside the helper. The crop must be read from nextStartedActivityForResult only after the picker result has been received, and the helper keeps that order. Both tests still call apply(it, R.id.ly_all) themselves afterwards. Applying stays out of the helper on purpose, because the choice of layout belongs to each test. Since the helper writes photo.png each time, calling it more than once in a test just overwrites the file. That seems harmless, but it's worth knowing if a later test needs two distinct photos.

No production code is touched, and the imports already in use (File, Uri, Intent, UCrop, shadowOf) cover the helper. What the tests should keep pinning down doesn't change. The first checks that the crop is launched with REQUEST_CROP and that the photo is copied into app.config.customBackground. The second checks that an applied own photo survives a later button-only change and that the screen is finishing after apply. I'll run both tests afterwards to confirm they still pass.